The research comments paging source is written against a paging layer with unclear names (z_2, a0_2, methods b and c) instead of the standard androidx Paging API that the daily research paging source already uses. It also reads the error result's fields by names that no longer match InvestorResult.Error. The comments list should page through research items the same way the daily list does: same paging library, same error mapping, and registered next to the daily paging source in the research feature. That keeps the module consistent, buildable and easier to maintain.

Today ResearchCommentPagingSource extends z_2 and overrides b and c, reading the anchor as state.b, the page's key as .c, the key as params.a() and the load size as params.a. Behind those names sits an ordinary paging source. A null key starts at offset 0. loadPage is called with the load size and offset. A Success becomes a page, a Loading with cached data also becomes a page, a Loading without data fails with INVALID_RESULT, and an Error is wrapped in InvestorResultException built from result.message and result.cause. DailyPagingSource already builds on androidx PagingSource, PagingState and LoadResult, and it too still reads message and cause. Both need to use msg and exception, which are probably the field names on InvestorResult.Error now.

I'm moving this class onto androidx.paging directly rather than keeping the z_2 layer. The daily source already shows the target shape, and mapping each unclear member onto its androidx meaning makes the logic readable. b becomes getRefreshKey and uses anchorPosition and closestPageToPosition(...)?.nextKey, the same lookup as before. c becomes load and reads params.key and params.loadSize. The failure results become LoadResult.Error. toPage builds LoadResult.Page with the converted items, an explicit null prevKey, and nextKey set to offset + loadSize, or null when the source list is empty. The doc comments stay, with their field names updated.

Offsets still count source records, not converted view states, because one PublicationAnalytic can flatMap into several items. So the next key must come from the offset and loadSize, never from the size of the converted list. An empty source gives a null nextKey, which ends paging. A Loading with data must still produce a page. The INVALID_RESULT exception is now built with a positional argument, so I'll check that it still lands in the CodeState parameter. Outside this class, the factories for ResearchCommentPagingSource, DailyPagingSource and ResearchDailyListViewModel move out of the outlines builder into ResearchFeatureImpl, next to the other research registrations, and the imports that become unused there go. DailyPagingSource also switches to MoodViewState and DateParser.formatDateTime, which now accepts a nullable date and returns an empty string for null.

A test should pin down these cases. A null key loads offset 0 with the requested loadSize. A non-empty page at offset 20 with loadSize 10 has nextKey 30 and a null prevKey. An empty source gives a null nextKey. Loading without data yields LoadResult.Error carrying INVALID_RESULT. An Error result keeps its code, msg and exception. One more check: when one record converts into several items, the item count grows while the next offset does not.